Several activities still cast the results of findViewById (and, in one place, an activity reference to Context) even though the casts are no longer needed. This triggers redundant-cast lint warnings and clutters view setup. The casts should go in FeedbackActivity and its sibling activities, with behaviour left unchanged.

In FeedbackActivity's setup, each view lookup (edt_name, edt_email, edt_comment, progressBar, btn_send, img_back) wraps findViewById in an explicit cast to EditText, ProgressBar, Button or ImageView. With a compile SDK where findViewById is generic, probably 26 or later, the return type is inferred from the field it is assigned to. So the casts do nothing except draw redundant-cast warnings. I will drop them and leave the assignments as they are. The listener wiring on btn_send and img_back after them stays the same.

Behaviour does not change. An ID that points to a view of the wrong type still fails with a ClassCastException at the assignment, because the generic call keeps that check. I am applying the same cleanup to SettingsActivity's lookups and to the needless Context cast in VideoViewActivity, so the style stays consistent. Nothing needs a new test. A clean compile and lint run, plus opening each screen once, are enough to confirm it.